The purchase-related classes read the billing preferences through a field named `prefs`, but PurchaseExpiryStore exposes them only as `mPrefs`, so that code does not compile against it. The same "billing_prefs" preferences need to be reachable under both names, without loading a second instance.

Right now PurchaseExpiryStore has one static field, mPrefs. It is filled in the static initializer from ArtAnalytics.getAppContext().getSharedPreferences("billing_prefs", MODE_PRIVATE). The purchase classes reference PurchaseExpiryStore.prefs, a name that doesn't exist. I could rename mPrefs, but other callers probably still use that name and would need a look. Adding a second public static final alias is less intrusive, and it matches what I'm doing in UserPrefs, where prefs is set to mPrefs.

Both finals have to be assigned in the static block. I'll use a chained assignment, prefs = mPrefs = ..., so getSharedPreferences is called only once and both names point to the same object. That keeps the comment's promise that every call shares one preferences instance. The unused Context local from TaldeVioApplication.appContext stays as it is. A test should check that prefs and mPrefs are the same reference and that a value saved through saveExpiry can be read back through prefs.